When an error or failure is logged with a Throwable through the Appender interface, the throwable is silently dropped. Only the message and key/value data reach the appender, so the exception behind the entry is lost. The exception should be recorded with every error and failure entry, even when it is null.

Today `error(msg, c, data)` and `failure(msg, c, data)` accept a `Throwable?` but pass only the level, the message and the data to `append`, so `c` is ignored. `error(c)` builds its message from `c?.message` but then delegates to the same overload, so the exception itself is lost there too. The simplest fix that needs no change to `append` is to add the throwable as one more data pair, `"throwable" to c`, placed after the caller's pairs. Appenders that already print data then show it with no extra work.

I add the pair even when `c` is null. That keeps the entry shape the same for every call to the throwable overloads. The overloads without a throwable stay as they are. The test's expected entries need updating to pin down three things: the pair comes after any caller data, null prints as `(throwable, null)`, and an exception with no message still falls back to "Unknown Error".